When the app returns to the place a track is playing from, it always reads the whole tag table, even when that place is a plain folder and cannot match a tag. This is wasted work. The tag table should be read only when the playing path names a tag.

Right now, when `FPService.rootPath` is set to `FPService.playingInPath`, the code sets `inHomeDir` from whether that path starts with "#". It then always builds a `TagRepository` from `application`, calls `getTags()`, and loops over the `SparseArray` to find the entry where "#" plus the tag value equals the path. When it finds one, it sets `currentTagId` to that key. A folder path never starts with "#", so for folders the loop can never match, yet the tag table is still read every time.

The fix is to guard the lookup with the `inHomeDir` flag we already have. That flag is exactly the "starts with #" test, so nothing new needs adding. For folder paths, `currentTagId` keeps whatever value it had before. That matches today's result, because today the loop never assigns it for a folder. A test should check that a "#name" path still sets the matching `currentTagId`. It should also check that a folder path leaves `currentTagId` as it was.